The file classes keep track of whether a file is closed, open for reading or open for writing, but they do this with the bare numbers 0, 1 and 2. Every open, read, write and close method compares against these numbers, and the comments explain what each one means. That makes the code hard to read and easy to get wrong when someone adds a method or a new mode. I want the three modes to have readable names, used the same way in the data-file and text-file classes, with no change in how opening, reading, writing or closing behaves.

Right now DataFile tracks its mode in the inherited status field with literal integers. Opening through reset is allowed only when status is 0 and sets it to 1. Creating through rewrite is allowed only when status is 0 and sets it to 2. writeLine and blockWrite act only at 2. blockRead and read act only at 1. close does its work when status is not 0, reports FILE_ALREADY_CLOSED otherwise, and always puts status back to 0 at the end. TextFile follows the same pattern for its reset, rewrite and write methods. The comment at the top of each file says what the numbers mean, and DataFile's rewrite comment also ties status 2 to writing.

Nothing is broken, but the meaning of each state is spread across comparisons that have to be read alongside a comment. A method that checks 1 where it means 2 looks just as plausible as the correct one. I want each comparison and assignment to say what it means: ST_CLOSED, ST_READ_ONLY and ST_WRITE_ONLY. Both DataFile and TextFile extend GenericFile and use status without qualification, so the natural home for these names is probably GenericFile, next to wherever status is declared. I still need to check how status is declared there and whether anything already defines such names.

I could use an enum instead of int constants, and that would catch type mistakes at compile time. However, status is an existing field shared with the base class and possibly read by other code. Changing its type would spread far beyond these two files. Named int constants keep the field type as it is and let me change each class in place. I will give the constants the values 0, 1 and 2 so that any code I have not yet updated, which may still compare against literals, keeps working. I will search the rest of the project for status compared against or assigned raw numbers and convert those too.

The change has to stay purely about naming. In DataFile I replace every 0, 1 and 2 that refers to status in reset, rewrite, writeLine (both overloads), blockWrite, blockRead, read and close. This includes the unconditional reset to the closed state at the end of close, which lets the object be reopened even after a failed close. I do the same in TextFile, covering its stream-based reset, its file-based reset, rewrite and write, and whatever later methods compare against status. I also update the comments in both files that describe the states, so they use the new names instead of numbers. Other behaviour stays exactly as it is: the error codes, the fields that are kept when a close fails, and the "stream" file name for input opened from a stream.

One edge case is the constants' values. If ST_CLOSED were not 0, any object created without an explicit initial status would be treated as already open, and reset would refuse it. So the closed constant must match whatever status starts as, which is probably the default 0. I will confirm that in GenericFile.

Tests should pin down the state machine rather than the names. A new DataFile must accept reset and read data back. A second reset or rewrite without close must report an error and keep the first file. writeLine and blockWrite must do nothing while the object is open for reading. blockRead must return 0 and read must return an empty result while it is open for writing. close on a closed object must report FILE_ALREADY_CLOSED, and after any close the object must open again. The same open/close/reopen sequence should pass for TextFile.